The wallet mapper still builds the request's checkout from the old CheckoutParams shape (amount, currency, tax, orderId). The wallet source request now carries the new checkout info type used by the payment order state. The mapper should produce that type so wallet payments send basket cost, merchant, total payment and payment context.

Right now the wallet mapper's toState builds a WalletSourceRequest whose checkout is a fresh CheckoutParams. It copies amount, currency, checkoutType, tax and orderId one by one from params.checkout. The checkout model has moved to PaymentOrderCheckoutInfo in payment.checkout.state, and params.checkout probably exposes basketCost, merchantId, totalPayment and paymentContext now, so the old fields no longer line up. I'll switch the import and construct PaymentOrderCheckoutInfo with checkoutType, basketCost, merchantId, totalPayment and paymentContext, and update the doc comment to name the new type.

Passing params.checkout straight through would be simpler if its type already matches. The comment says we deliberately copy field by field, though, so I'll keep that pattern rather than change behaviour in the same step. WalletSourceRequest's checkout parameter type and the OrderParams definition probably change alongside this and still need a look, as do any other mappers that built CheckoutParams. A test should assert that every one of the five fields on the resulting request equals the matching value from params.checkout, so that none is dropped or swapped.